The search bar's suggestion list is visible as soon as the bar is built, so an empty or stale list area sits under the text box before the user searches. The list should start hidden and appear only when the screen chooses to show it.

Right now MaterialSearchBar builds a column holding the row with the back arrow and text box, and the RecyclerView with id mt_recycler under it. The recycler gets its id and a LinearLayoutManager but keeps the default visibility, so it is on screen from construction. Whatever the adapter holds shows right away, and layout space is reserved even when there is nothing to suggest. Screens probably already look up mt_recycler to control it, and that still needs a check. The simplest fix is to set the recycler to GONE at construction. I prefer GONE over INVISIBLE so the card collapses to just the row and reserves no space. I am not adding a show/hide method to the bar, because callers can reach the list through its id.

I also update the class comment so it says the list is hidden until the screen shows it. Every screen that expects visible suggestions needs a look now, because each must turn the list on itself. A test should build the bar and assert that the view found by mt_recycler is GONE. It should also check that the back button and the search key work exactly as before.